Every place that uses the running MIDlet has to cast AppContext's `midlet` field to MIDlet before calling notifyDestroyed, getAppProperty or platformRequest. The field is untyped enough that the cast is needed, and the casts are spread through MainController, UpgradeScreen, LoginFlow, SearchController and AppController. The field should carry its real type so callers can use it directly, with no cast and no extra MIDlet import in each screen.

Right now MainController casts `AppContext.getInstance().midlet` to MIDlet in three places. One is the catch block that calls notifyDestroyed. The other two are in the about panel, which reads "MIDlet-Version" and "BuildNumber" through getAppProperty. The other screens do the same before platformRequest or getAppProperty. The cast is only needed because the field in AppContext is declared with a weaker type, probably Object. I plan to declare it as MIDlet (javax.microedition.midlet.MIDlet) in AppContext and then drop every cast. Adding a typed getter would be the other option, but it would touch every call site as well and give no extra benefit.

After the field is typed, callers keep calling the same methods in the same way, so nothing changes at runtime. I still need to check where the field is assigned, probably in the MIDlet's startApp or constructor, so that it still compiles with the narrower type. Screens whose only remaining use of the MIDlet import was the cast can lose that import. I also need to check whether MainController still uses its MIDlet import elsewhere. A test should confirm that the about panel still shows the version and build text, and that the upgrade version check gives the same results.